Launching the main screen in a test kicks off the background "more apps" fetch that fills the grid. Only the tests that inspect the grid wait for it, so in every other test the fetch keeps running after the test ends and can leak into the next one, including its server and the Java_Grid_Utils.packageisLoad flag. Every launch should leave the screen settled, with that fetch finished, so tests stay independent and results are reliable.

Right now the shared `launch()` helper only builds the launcher intent and calls `setup()` on the activity. Individual tests such as `moreAppsListsOnlyAppsNotInstalled` and the server-stopped case call `waitFor` on the grid adapter themselves. The exit-prompt and autostart tests never wait at all. Their fetch is still running when the test returns and can spill into whatever test runs next. Adding more per-test waits would keep missing new tests, so I want `launch()` itself to wait, using `waitFor` until the `gridView` adapter is non-null, since that signals the fetch is done. That means `launch()` now throws `InterruptedException`, and every caller has to declare it. So `exitPromptClosesOrReturns`, `autoStartPromptOnXiaomiUntilSkipped` and `autoStartPromptByBrandButNotElsewhere` all gain `throws Exception`.

With the wait moved into `launch()`, the per-test waits become redundant. The server-stopped test can drop its wait and still assert that `packageisLoad` went false and the adapter count is 0. The listing test can assert a count of exactly 3 directly instead of polling for it. That is stricter, because a slow fill would now fail rather than pass late. That seems right, since the adapter should only appear once the list is built, but I should probably confirm the adapter isn't set before its data is populated. Other test classes that call `launch()` probably need the same `throws` change.